In the fans list, a failed "load more" still moves the page counter forward. Retrying after a network error or an error response then skips a page of fans. On top of that, an unsuccessful HTTP response never reaches the caller's failure callback, so the UI is never told. A failed load-more should leave the list on the same page and report the failure, so that a retry fetches the missing page.

In UserFansListController, onLoadMore increments mCurrentPage before calling loadData, and nothing ever undoes that. When the call fails, the next load-more asks for the page after the one that was lost. There is also a second gap in onResponse. It only handles response.isSuccess(), so a non-success response is dropped silently and mApiCallBack.onFail is never called.

I'll capture the page number in loadData before enqueuing. In onFailure, and in a new else branch for non-success responses, I'll step the counter back. That else branch also calls onFail with response.message(). The step-back only happens if mCurrentPage still equals the captured value and that value is above zero. This way a refresh or another request that changed the page in the meantime isn't undone, and the counter never goes negative. I'm not decrementing in onLoadMore itself, because the outcome is only known in the callback.

The sibling list controllers share this pattern, so they get the same fix. A test should check three things. A failed or non-success load-more followed by a retry requests the same page. A failure at page zero stays at zero. A page change made before the callback arrives is left alone.